The track row holders take a String parameter named `tag` or `tagPlay` that is really the id of the track now playing, compared against each row's id to decide highlighting. The vague name hides what callers must pass. Rename it consistently across the holders so its meaning is obvious.

In HolderTrackAlbum.setInfo, HolderTrack.setInfo and HolderTrackFree.setInfo, a String parameter is compared with current.getId() or info.getId(). When it is non-empty and equal, the row (or, in the album holder, only mTrackLayout) gets R.color.vItemBgSelect; otherwise the background is set to 0. The parameter is called tagPlay in the album holder and tag in the other two. Neither name says that it is the playing track's id, and the two spellings differ. I'll call it playTrackId everywhere and update the comments in HolderTrack and HolderTrackFree that mention tag.

This is a rename only. The selection logic stays exactly the same: the TextUtils.isEmpty guard means null or empty highlights nothing, and the 0 background still clears recycled rows. Callers pass the argument by position, so they need no edits, though their local names are probably worth a look for consistency. No new test is needed. Existing highlight behaviour, including the empty-id case, should stay unchanged.